The client keeps no lookup for attachment variant and slot adapter indexes. Code that needs one builds it from the common index when it needs it, and a variant whose display is missing or bad throws when that happens. Attachment indexes are only made as their displays load. The refit screen also labels its options with raw ids. The client should hold ready indexes for attachments, variants and slot adapters, refreshed after each data sync and each resource reload. Broken entries should be logged and skipped, and refit options should show their translated names.

Right now, anything on the client that wants a variant's display builds a ClientAttachmentVariantIndex itself. It takes the pojo from TimelessAPI.getCommonAttachmentVariantIndex and passes it to the constructor. Slot adapters work the same way through ClientSlotAdapterIndex. The constructor validates the display and throws IllegalArgumentException for a bad views_fov, a bad zoom, or a missing display, so every caller has to handle that failure. ClientIndexManager already has a map of attachment indexes, but its comment says entries are made as displays load, so when that map is ready depends on load order. GunRefitScreen labels each option with strings like "scope variant look:tan", which means nothing to a player.

The root cause is that these three index kinds have no single owner. ClientIndexManager already rebuilds the block index from CommonNetworkCache after a sync and bumps its revision, so it is the natural owner. I'll give it variant and slot adapter maps next to ATTACHMENT_INDEXES, and fill all three from the synced assets with one build helper that takes a factory: ClientAttachmentIndex::new for attachments, and the pojo constructors for the other two. The helper catches a failed construction, logs it and skips the entry, so one bad display cannot break the whole rebuild. These indexes depend on client display assets as well as the synced data, so the build also has to run after a client resource reload. I still need to check how ClientAssetsManager.reload triggers it. I could keep the throwing constructors and make each caller catch, but that spreads the same try/catch across the screen, the renderers and the API. Building once into maps also gives the revision counter something real to track.

On the API side, TimelessAPI gets getClientSlotAdapterIndex(Identifier) and getClientAttachmentVariantIndex(ItemStack). The stack version reads the chosen variant with VariantHelper.getVariant. It returns empty when the stack has no variant or when that variant's client index was dropped, so callers never see null or an exception.

The refit screen then names each option from its client index, and falls back to the id when no index exists, for example when a display failed. The option helper probably accepts a shared RefitOptionModel along with the id. The "none" entries for variant and adapter have no index, so they get a literal Component. Virtual built-in attachments look up TimelessAPI.getClientAttachmentIndex.

Edge cases: a variant whose display is bad, or that has no display at all, has to come back from ClientIndexManager.getAttachmentVariantIndex as null, not throw. Rebuilding has to replace the old map contents, or stale entries would survive a reload that removed them. A pack without an attachment's display should still give a working screen that shows the bare id.

The test needs to change. Its variant helper should read from ClientIndexManager, and the old assertThrows loop over bad_fov, bad_zoom and no_display becomes assertNull. The rail adapter should come from TimelessAPI, and its name should resolve to "adapter.look.rail". I'll also add a muzzle attachment, brake, with a bedrock model whose muzzle_flash bone has its pivot 6 pixels forward at [0, 1, -6] under root. The test asserts that its client index reports a muzzle flash offset of 6.0 and the configured texture. That proves the attachment indexes are built from data and display together after the reload the test runs. The model and mount offset assertions on the variant and adapter stay as they are, so the shared bedrock model is still resolved to the same instance.